LoginViewModel calls its null checks and equality helpers through a helper class with single-letter method names, Intrinsics.e and Intrinsics.a, imported from tn. Other classes use differently named helper classes for the same checks. These calls should go through the standard Kotlin runtime helpers under clear method names, matching the rest of the app, so the code is readable and consistent.

Right now LoginViewModel imports Intrinsics from tn. The constructor calls Intrinsics.e on authenticationService and toastService with their parameter names. When the install result is not a Failure, the code calls Intrinsics.a against InstallResult.Success.INSTANCE. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names don't say so. I'm pointing these at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The string arguments and their order stay the same, so the null-parameter failures should still report the same names. In the success branch, the result of the areEqual call was never used before and still is not used, so I'm leaving that control flow alone.

The same change is needed in PhoneInputViewModel and OrderItem, which use tn.Intrinsics. It is also needed in the classes that import Checks from internal or runtime, such as SmdpInstructions, Zone, DrateVanDetails and DrateVanDetailsOption. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for other users first. A test should check two things. First, constructing LoginViewModel with a null service throws and names that parameter. Second, a Failure result resets loadingState to false.